The concern list in ConcernFragment only loads when a pager sends a visibility hint after the fragment has been created. When the fragment is shown on its own, or is already visible at creation, the list stays empty. It should load whenever the page is visible.

Right now setUserVisibleHint sends the request only when isInit is true and the hint says visible. isInit is set in onCreate, and the presenter is built in onViewCreated. A hint that arrives before creation sends nothing. A fragment that is never given a hint after creation also sends nothing. That happens when it is hosted directly, where userVisibleHint keeps its default of true. In either case the list never loads.

The simplest fix reuses the existing path. At the end of onViewCreated, once the presenter and the adapter are ready, I call setUserVisibleHint(true) if userVisibleHint is already true. That way the request parameters stay in one place.

A hidden pager page still waits for its hint. A page that becomes visible later still reloads each time it is shown, as before.

The comment needs updating. The test should host a bare ConcernFragment and check that its list fills to the backend total.